Several classes, including the library web activity, fetch their Hilt entry points through an opaque helper, `i9.b_2.a`, whose purpose is unclear from the name. These lookups should go through Hilt's standard public API instead, so the code is readable and doesn't rely on an obscure internal symbol.

Right now `initDependencies` in `LibraryWebActivity` calls `b_2.a(applicationContext, Dependencies::class.java)` and reads `downloader`, `webHelper` and `imageScreenLauncher` from the result. The name `b_2` tells a reader nothing. Its arguments, a context plus an entry-point interface class, match Hilt's `EntryPointAccessors.fromApplication`, so I'm switching to that call. The context and class I pass stay the same, so the fields get populated from the same `Dependencies` entry point as before. The replacement only behaves the same if `b_2.a` really was an application-scoped entry-point lookup. I should confirm that once before relying on it.

This helper is used in more than one place. `ImageLoader`, `AuthStorage`, `BaseSchemeActivity` and `ToastInitializer` all need the same swap, and I'll search for any remaining `i9.b_2` imports so none are left behind. The activity already passes `applicationContext`, so the context it supplies is not an edge case. A test should check that this activity's `Dependencies` entry point still resolves its three fields.